The ECOM refund register request currently sends the terminal id and order id in its terminal part. The backend now expects channel, currency code and refund reason in that slot instead, so the request should carry those, still as ECOM with no card details.

Today RefundRegisterRequest6 builds a TerminalInformation, puts params.terminalId into readerNumber and params.orderId into rtp, and passes it as the third argument of TransactionRequest alongside OperationMode.ECOM and a null CardResult. The request types this class builds on are being reshaped across the codebase. RefundRegisterRequest3 is moving to a builder-produced TransactionParams and a null PaymentDetails, so this class has to follow the same pattern. For an ECOM refund, the useful data is channel, currency and reason, not reader number and order id. I'll use ProcessingInfo.Builder, set channel, currency from currencyCode, and reason from PaymentRequestData, then call build(). I'll keep the null card argument, now typed as CardDetails so the constructor overload stays unambiguous.

I still need to check that PaymentRequestData actually exposes channel, currencyCode and reason. I also need to check what build() does with missing fields, since reason could be null. Other subclasses that still use TerminalInformation or CardResult need updating too. A test should build this request and confirm three things: the mode is ECOM, the card details are null, and the processing info carries the given channel, currency and reason.